The Edit menu's "apply default body/line/font color" check items carry their menu names only as private, mutable static strings inside the Swing management view peer. Other code, such as command tests, a toolbar/menu state updater, or other views, has no reliable way to name these items, and nothing prevents the names from being reassigned. The three names should be exposed as shared, fixed values, so that everything refers to the same item names and they stay in sync with the menu definitions.

Right now SwingManagementViewPeer keeps applyDefaultBodyColorItemName, applyDefaultLineColorItemName and applyDefaultFontColorItemName as private static, non-final Strings. They hold the menu keys like "managementview.menu.edit.apply_default_body_color". Its refresh code passes them to setCheckItemState together with the ColorUtil.shouldApplyDefault*Color() flags. Because they are private, any other code that needs to find or toggle these check items by name has to repeat the literal strings. Because they are not final, they could in principle be changed. The BarManager is getting a setItemState(name, state) method that walks menus and toolbars and matches on component names, so callers will want a single source for these keys.

I'll turn them into public static final constants named APPLY_DEFAULT_BODY_COLOR, APPLY_DEFAULT_LINE_COLOR and APPLY_DEFAULT_FONT_COLOR, and switch the three setCheckItemState calls to use them. The string values stay exactly the same, because they have to keep matching the component names that findButton looks up. Any change in the text would quietly break the check-state sync. I'm keeping the existing javadoc comments. Other references to the old private field names need a check, but since the fields were private, any such references should be inside this class. A test around the body-color command should pin down that the check item's state ends up in both ColorUtil and the "apply_default_body_color" preference.